The main screen's recycler adapters no longer line up with the shared code they depend on. The layout inflation helper is now a call made on the parent ViewGroup rather than a free function that takes the parent as an argument. The list item model and MainActivity now expose the selected flag and the dot width only through explicit getter functions, not property-style access. The dot indicator adapter and the inner todo adapter need to follow these call forms so the project builds again. Rendering must not change: the selected tint, the unselected tint and the dot width stay as they are.

Right now the dot adapter's onCreateViewHolder builds each holder, wedding heart or plain dot, by calling a free `inflate(viewGroup, layout, false)`. The bind methods read `list[position].isCurrentlySelected` and pick `activity.mainPresenter.white` or `blackTint` from it. Both holders' width setup reads `activity.dotViewWidth`. Those three access paths are the ones that need to change, because of how the surrounding code is being reshaped.

For inflation, I'm moving to `viewGroup.inflate(layout, false)`, an extension on ViewGroup, and I'm doing the same in the inner todo adapter's onCreateViewHolder. The key point is that the parent still flows into the inflation. The width code casts `dotContainer.layoutParams` to `RecyclerView.LayoutParams`, and the comment beside it says that cast only holds when the root is inflated against the parent. So the extension has to keep passing the receiver as the parent with attachToRoot false. If it inflated without a parent, the cast would fail when the holder is created. I still need to confirm how the extension is written.

For the accessors, I'm calling `getIsCurrentlySelected()` and `getDotViewWidth()` explicitly. My guess is that the model and MainActivity now declare these as plain functions, and Kotlin doesn't map ordinary Kotlin functions to property syntax. I could add properties to the model and activity so the call sites stay as they are. But these accessors belong to those classes, and matching their real shape is simpler than adding aliases. Any other place that reads these values probably needs the same update, so I'll search for remaining `isCurrentlySelected`, `dotViewWidth` and two-argument `inflate(` usages.

None of this is meant to change behavior. A test should check three things. An item whose selected flag is true gets the white tint, and an unselected item gets blackTint, for both the wedding and dot view types. The container width equals the activity's dot width. Holders inflated through the extension carry `RecyclerView.LayoutParams`. An unknown view type should still fall back to a DotViewHolder.